The app-start test looks up the launcher activity by querying activities for a MAIN/LAUNCHER intent and taking the first match. This is roundabout, and it fails with an index error if the query returns nothing. The test should locate the splash activity the way Android does when launching the app, so it is robust and easy to read.

Right now the `start` test builds a MAIN intent with the LAUNCHER category, restricted to the application's package. It passes that to `queryIntentActivities` and takes `get(0)` from the result, then loads the class named in `activityInfo.name`. The same bare intent is handed to `Robolectric.buildActivity`. That intent carries no component, so the activity is built from an intent that does not name it. If Robolectric's package manager resolves nothing, the test dies with an opaque IndexOutOfBounds. It also depends on the order of the list when more than one activity matches.

I'd rather call `getLaunchIntentForPackage` with the package name. It is the platform's own "how would the launcher start this app" answer. It returns an intent whose component is already set, so I take the class name from `getComponent().getClassName()`. The same intent then goes into `buildActivity`, which makes the launched intent realistic. It can still return null if no launcher activity exists. That would show up as a NullPointerException, which is acceptable in a test. The `ResolveInfo` import is no longer needed.